The row-reading code in the unuploaded offline invoice queries wraps `getLong` results for id and updateTime in `(long)` casts that do nothing, because the value is already a long. The clutter makes the mapping harder to read. These casts should go, with behaviour left exactly as it is.

In QueryUnuploadedQrInv, the loop that maps each row into an OfflineHandQrCodeInvRecord reads `_tmpId` and `_tmpUpdateTime` as `(long) (stmt.getLong(...))`. `getLong` already returns a long, so the cast is an identity conversion and only adds noise. Dropping it leaves the same value and type. The existing comment still holds: id and updateTime are read without a null check, while the text columns keep NULL as null. I keep that behaviour as it is and do not add null checks here.

QueryUnuploadedTraditionInv has the same pattern on id and updateTime, so I fix it there too. Its `(int)` cast on amount actually narrows the value, so it stays. Other generated query classes probably share the pattern and still need a look. No behaviour changes. Existing tests that map rows into records, including a NULL text column and a large updateTime value, should still pass without any change.